MessageObserver is written against unclearly named types and helpers instead of the standard AndroidX Fragment API, so it is hard to read and hard to check. It should use the normal Fragment type and fragment-result mechanism, keeping its existing message delivery.

Today MessageObserver takes a kind and a fragment typed as s_2. For kind 0 with a non-null message, it packs the string under "APPROVAL_PREVIOUS_CYCLE_DATA" and hands the bundle, the fragment cast to ContactTypeFragment, and the key "APPROVAL_PREVIOUS_CYCLE_PAGE" to E_2.a. That call is probably the fragment-result helper, but nothing in the name says so. I will type the parameter as androidx Fragment and call setFragmentResult on the cast ContactTypeFragment with the same key and bundle. I am using the extension function rather than going through a fragment manager by hand because it reads as one clear step and matches the rest of this package, which is also moving to standard APIs such as ActivityResultCallback and MutableState.

I am also putting the fragment first in the constructor, so every call site has to swap its arguments. Int and Fragment are distinct types, so any call I miss will fail to compile instead of misbehaving. The else branch, which works with CalendarFragment, still needs a look to confirm it compiles against the new parameter type. A null message must still do nothing for either kind. Tests should cover three cases for kind 0. A non-null message should deliver a bundle holding the string under the data key to listeners of "APPROVAL_PREVIOUS_CYCLE_PAGE". A null message should send nothing. A fragment that is not a ContactTypeFragment should still fail the cast.